When a teacher opens 口语练习 from the English lesson detail screen or from a scheme link, the page does not reliably open in the right mode. Tapping a question in the statistics grid should open the question view at that question, titled "口语练习  第N讲". Tapping a submitted student should open that student's view, titled "口语练习  <name>". Today the title and the page kind are mixed together.

Today every caller of VoiceCenterActivity.actionStart passes a finished title string as the first argument, which goes into EXTRA_TITLEBAR_NAME. Examples are "口语练习  " plus the student name, or "口语练习  " plus getLessonNum(). The doc comment says studentName, lessonNum and num are not set, so the activity gets only a display string. It probably has to guess the page kind from that string, so the question page and the student page can't be told apart cleanly. I will make the first argument a type instead: "question" means the question page, and anything else, including null, means the student page. studentName and lessonNum go in as their own extras, and the activity builds the title from them. I keep one entry point rather than adding a second start method, because QuestionStatisticAdapter, StudentStatisticAdapter and SchemeDispatcher all share it.

Edge case: getLessonNum() already returns the "第5讲" form, while SchemeDispatcher has only the bare "3". The adapter therefore strips "第" and "讲" with removeSurrounding, and the activity always adds them back. SchemeDispatcherTest has to change so it expects "question" and lessonNum "3" rather than the built title. In the lesson-detail test I will launch the started intent for real. A student click must give a non-question page titled "口语练习  李小明". The first grid item must give a question page titled "口语练习  第5讲" with questionId "1". I wait for the inner RecyclerView to fill before I click it.